The billing data source keeps its purchase event flow, its list of subscription status listeners, its Play Billing client, its SKU state setter and its SKU state enum fully private. Tests in the same module cannot drive or observe purchase handling without reflection: they cannot emit a new purchase, check which listeners are registered, reach the billing client, or put a SKU into a given state. These pieces should be reachable from module tests, but they should not become part of the library's public API for apps that use it.

Right now `newPurchaseFlow`, `subscriptionStatusListeners`, `billingClient` and `setSkuState` are private members of `BillingDataSource`, and `SkuState` is a private nested enum. Every test that wants to exercise how the class reacts to purchases has to go through the real Play Billing callbacks. In a unit test that is awkward at best. The class also has a private constructor, which narrows the ways a test can set it up.

I want to change these members to `internal`. Reflection would work, but it breaks silently whenever a member is renamed. Public visibility would leak these details to every app that depends on the module. With `internal`, test code in the same module can reach them, and the members stay out of the public surface. The enum needs care. `setSkuState` takes a `SkuState` in its signature, and Kotlin will not let an internal function expose a private type, so the enum has to become visible too. I'm dropping its modifier. Internal would also have compiled; going public is a deliberate widening that I should keep in mind. `subscriptionStatusListeners` stays a `var`, so a test can swap in its own list.

Tests should pin down three things. First, an SKU that is present in `skuStateMap` emits the new state. Second, an unknown SKU only logs an error and does not throw. Third, an emission on `newPurchaseFlow` reaches its collectors. The flow has `replay = 0` and `extraBufferCapacity = 1`, so a test must subscribe before it emits, or the value is lost. Whatever else in the project touches these members probably still needs a look.